StartActivityTest has a private helper, `launch(Intent)`, that only forwards to `host.launch(intent)`. It adds no behaviour, but it makes the two launch paths look like different code. The no-argument `launch()` opens the app's launch intent. Calls that launch a specific intent, such as the guide screen, the ad screen or a deep link, go through the same pass-through. I want those calls to use the host directly so readers can see what each test starts. The tests must behave exactly as before.

Today `launch(Intent)` in StartActivityTest just returns `host.launch(intent)` and does nothing else. The no-argument `launch()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and passes that through the one-argument overload. Several other tests call the one-argument form directly. These include the guide flow that clicks `R.id.tv_jump`, the ad screen that checks the "跳过 3" countdown text, and `aLinkOpensItsScreen`, which builds an `ACTION_VIEW` intent from a custom-scheme URI and then launches the `MainActivity` intent it produces. The overload is a redundant layer of indirection.

I plan to delete the overload and call `host.launch(...)` at each of those sites and inside `launch()`. I'm not folding everything into a single helper with an optional intent. The point of `launch()` is the "cold start from the launcher" case, and keeping that name for that meaning alone reads better than a second overload whose name suggests extra setup. I'm also not inlining `launch()` itself, because it does real work building the launcher intent and is probably called from several tests.

Since `host.launch` is exactly what the helper called, nothing about launching changes. The assertions on `AppHost.started()`, `isFinishing()` and `startedName()` stay as they are. Because the overload is private, no other file can depend on it, so nothing outside this test class needs updating. The compiler will flag any call site I miss. The check that matters is that every existing test in this class still passes unchanged, showing the refactor altered nothing.